LocationView no longer builds after the shared-code reorganisation. The dialog state class it uses to ask for location permission now lives in a different package. The alert dialog builder's text and confirm-callback fields have also been renamed. Both location prompts must work again with the same wording and the same confirm actions: the "turn on location services" prompt and the "permission request" prompt. The view should also offer a zero default constant, as sibling views now do, so it stays consistent with them.

Today LocationView first checks LocationManagerCompat.isLocationEnabled. If location is off, it builds an AlertDialogBuilder titled "提示" with an explanatory message, sets LocationSettingsPositive as the confirm action, and shows it on the host fragment's child fragment manager. On the permission path it wraps the authorized callback in a BindDocumentWinState with the code 10 and shows a "权限申请" dialog the same way. The permission path still points at the old package for BindDocumentWinState, and both paths still point at the builder's old field names, message and confirmCallback. Neither exists any more.

I will change the import to app.event.BindDocumentWinState, which matches the other classes being moved. I will also assign to the builder's content and callback fields. I could add aliases or a shim in the old package, but that would keep two names alive for one thing, and the rest of the code base is moving to the new names directly. The dialog titles, the texts, the request code 10, and the way each dialog is shown stay as they are. Only the field names used change.

I will also add a public static final int set to 0 on LocationView, following the pattern in ChooseCustomerHeaderView. Nothing in this file reads it. I still need to check whether other code expects it.

A test should confirm two things for each path: the builder gets the same content and the same callback, and confirming runs LocationSettingsPositive or the BindDocumentWinState.